The helper that reports the current network as "wifi", "mobile" or an empty string when offline fails on older Android releases. The call it relies on only exists on newer platform versions, so devices the library still supports probably crash there. It should work on every supported Android version and keep the same three results.

Right now getNetworkName asks the ConnectivityManager for the active Network and reads its NetworkCapabilities, checking the Wi-Fi and cellular transports. getActiveNetwork was added in API 23. On anything older the call fails with a missing-method error instead of returning a name. I could branch on Build.VERSION, since Build is already imported, and keep the capabilities path for newer devices. That means two code paths that must agree, though. getActiveNetworkInfo is deprecated but still works on all versions, and NetworkInfo.getType() with TYPE_WIFI and TYPE_MOBILE maps directly onto the two strings we return. So I'll use that single path and swap the NetworkCapabilities import for NetworkInfo.

One detail matters. getActiveNetworkInfo can return a network that is still connecting, so I also require isConnected() before reporting a type. Otherwise a half-up link would count as online. A null context, a null manager, null info or a disconnected network all give "". Ethernet or other types also give "", the same as before for non-Wi-Fi, non-cellular transports. A test should check that a connected Wi-Fi network gives "wifi", a connected mobile network gives "mobile", and that null, disconnected or other-type info gives "". If possible it should also run on a pre-23 API level.